The permission request in BaseUIActivity compares checkSelfPermission results against a bare 0 and gates the runtime-permission path on a bare 23. A reader has to know that 0 means "granted" and that 23 is Marshmallow, and the method comment even has to explain the 0. The logic should read in terms of the platform's named meanings, so the intent is obvious and the comment no longer needs to explain magic numbers. Behaviour must stay exactly the same.

Right now requestPermissions(int requestCode) only acts when Build.VERSION.SDK_INT >= 23. It then checks CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in turn. Each one whose checkSelfPermission result is != 0 goes into a list of missing permissions, and the whole thing sits inside a try block that only logs exceptions. The behaviour is correct. The problem is readability: 0 and 23 are literals whose meaning lives only in the Javadoc, which says "(0 means granted)".

I'll swap the literals for their platform names. PackageManager.PERMISSION_GRANTED is defined as 0 and Build.VERSION_CODES.M as 23, so every comparison works exactly as it does now. That needs a new import of android.content.pm.PackageManager, and the parenthetical in the comment goes because the code now says it. I thought about pulling the four near-identical checks into a loop over an array. It would be tidier, but it is a bigger structural change than the task asks for, so I'll keep this to a rename-level edit.

There are no edge cases, since the constant values are unchanged. Below M, nothing is requested, just as before. The rest of the method, from building the list to requesting and the early exit when the list is empty, doesn't need touching. A test, probably a Robolectric-style one, should pin down two things: with all four permissions granted no request is made, and with one missing only that one is requested. It should also confirm that nothing is requested below API 23.